The point-of-interest domain model uses field names that don't match what they hold. "id" is really a category id, "title" holds the info text, and "subtitle" holds the name. Code that reads these fields is easy to misuse. The names should describe their contents.

Today `PointOfInterestDtoDomainMapper` builds each `PointOfInterestDomainModel` in an odd way. It stores the result of `mapPoiTypeToCategoryId(propertyOfInterestType)` in `id`, `info` in `title`, and `name` in `subtitle`. `id` suggests a unique key, but it is a category shared by many points. `title` and `subtitle` are presentation terms, and they hide which DTO field they came from. I'd rather rename the domain fields to `categoryId`, `info` and `name` than document the mismatch or reshuffle the values. Renaming makes the model say what it carries and leaves the UI to decide what counts as a title.

The mapper uses named arguments, so renaming the constructor parameters in the domain model makes the compiler flag every stale use. That includes this mapper and, probably, presentation mappers or views that read `id`, `title` or `subtitle`. Each of those needs updating, and any code that treated `id` as unique needs a look. A mapper test should check three things: `categoryId` equals the mapped category for a given `propertyOfInterestType`, `info` comes from the DTO's `info`, and `name` comes from the DTO's `name`.